The type that tags what kind of item a selection refers to is called `Provider2` in `app.epg2`. The name says nothing about its purpose, so the selection and navigation callbacks are hard to read. Give it a descriptive name and update every callback that uses it.

Today `RecordingsRouteContent` holds `onSelect` as a `Function3<Long, Provider2, Date, Unit>`. The same shape of callback runs through `DateSelectAction`, `ChannelListBuilder`, `SectionScreen`, `SectionContent`, `DetailsScreenComposable` and `BrowseScreen`. In `DateSelectAction` the value is cast to `Provider2` and named `itemType`. That shows it describes what kind of content was picked, not who provides it. I am naming it `ContentType`. I am renaming rather than adding an alias because the old name would keep misleading readers.

This has to land in one step across all the files, along with the declaration in `app.epg2` and any other callers that still need a look. Otherwise the generic casts stop matching and the code won't compile. Nothing else in this file should change: `title`, `navController` and `routeContext` keep their current types and values. There is no behaviour to test beyond a clean build. A quick run of the recordings route will check that a selection still reaches `onSelect` with the id, content type and date.